Crash lines that the crash handler should append to its log file on external storage often never get written. The handler passes the exception on without waiting for the file write, and the process can die first. With no external storage mounted, the write thread itself crashes instead of quietly skipping the log. Every crash that can be recorded should be recorded before the app goes down.

Right now the handler builds detailMessage, starts a new thread that calls Looper.prepare(), builds the path from getSDPath() and getFileName(), calls appenToFile, and then loops. It returns false at once without waiting on that thread. Returning false means the caller goes on to the default handling, which may end the process, so the write races the kill and often loses. Separately, getSDPath() leaves sdDir null when sdCardExist is false and then calls toString() on it. That throws inside the writer thread. I'll make getSDPath() return null in that case, and have the writer skip the write when the path is null.

To keep the current shape, I'll add a CountDownLatch. The writer counts it down in a finally block, so the handler is released even if getFileName or appenToFile throws. The calling thread awaits the latch before returning false, and if that wait is interrupted, I just fall through and continue, since there is nothing better to do during a crash. The writer still calls Looper.loop() after counting down, so the await does not depend on the loop ending. Other callers of getSDPath() probably need a look now that it can return null. A test should pin down that the line is in the file by the time the handler returns, and that with no storage mounted the handler returns without hanging or throwing.